The HTTP client's public surface uses suffixed type names: newCall takes a Request2 and returns a Call2, interceptor lists are List<Interceptor2>, and the internal-access hooks deal in Response2 and its builder. Callers writing interceptors, building requests or reading responses have to spell these odd numbered names everywhere, which makes the client awkward to use and to read. I want the client, its builder, its call runner, the bridge interceptor and the tests to speak in plain Request, Response, Call, Interceptor and RequestBody types, with no change in how calls actually run.

Right now HttpClient exposes the numbered types all over its API. Builder.interceptors and networkInterceptors, the matching final fields and getters, and newCall(Request2) returning Call2 all carry the suffix. The anonymous InternalAccess inside HttpClient overrides initResponseExchange, responseExchange and responseCode in terms of Response2 and Response2.Builder. Behind newCall, RealCallFactory builds an anonymous Call2, chains the client interceptors, a BridgeInterceptor, the network interceptors and a final exchange step through RealChain, and the bridge and the exchange read the body as RequestBody2.

The need is purely about naming. I'm renaming to the plain names rather than adding aliases or wrapper types beside the old ones, because two sets of names for the same thing would leave every caller unsure which to use. The catch is that this cannot be done in HttpClient alone. InternalAccess declares the abstract methods the client overrides, so their signatures must switch in the same step. RealCallFactory's newRealCall, RealChain and exchange must also switch, and so must BridgeInterceptor, or the interceptor list stops type-checking. For the request body, the plain RequestBody those two files use is the okhttp3 one, so they gain that import. RealCallFactory's imports change too: OutputStream drops out and okio.BufferedSink comes in, probably because the exchange now writes the body through a sink. I still need to confirm that body.contentLength() and the write path agree with that type. Any other file still naming the numbered types needs a look too.

The rename must not change behaviour, and the tests should show that. One should send a request through a client whose interceptor sets a header, and check the 200 code and the echoed body. Another should drive a RealChain with BridgeInterceptor over a gzip reply and check that the body comes back decoded and that response.request() is the original request.